The settings helper reads stored preferences through numbered accessor variants (a "3" string getter, a "2" int getter, a "3" boolean getter) whose names say nothing about how they differ from the plain ones. Anyone reading or extending the code has to look up what each number means. I want the listen-quality, child-mode, HMS content control and remember-choice reads to use the plainly named preference getters that match the existing put calls. This should also happen at the other call sites across the app. Stored keys, defaults and the fallback chains must behave exactly as they do today.

Today `SettingsHelper` reads `listenWifi`, `listenData`, `listenNoNetwork` and `hms_content_control` from "share_prefrence_settings" with `SpHelper.getString3`. It reads `child_mode_sp` with `getInt2` and `rememberChoice` with `getBoolean3`. The writes already go through plain names such as `putString`. The numbered suffixes tell a reader nothing, so I want every read to go through `getString`, `getInt` and `getBoolean` with the same file name and key. The same swap is needed in `CommonSettingsHelper`, `BaseActivity.isLanguageChanged`, `SongDownloadTask` and `CityLocationHelper`, and probably at other call sites I still need to grep for. I'll do it as a straight rename at each call site rather than keep thin forwarding wrappers, so the old names don't stay in circulation.

The risk is defaults. The listen-quality getters rely on `StringUtils2.isEmpty(quality)` to reach their fallbacks. For Wi-Fi and data that means the WIFI_LISTEN_QUALITY or DATA_LISTEN_QUALITY config and then "1". For no-network it goes straight to "1". So the plain string getter has to hand back something that `isEmpty` treats as empty for a missing key, whether null or "", just as the numbered one does. `isHmsContentControlEnabled` only returns true on an exact "1", so missing must still come out false. I still need to check that `getInt` gives the same missing-key value as `getInt2` for child mode, and that `getBoolean` gives the same default as `getBoolean3` for remember-choice. If the single-argument forms pick different defaults, I'd pass them explicitly rather than change behaviour.

Tests should pin the fallback chains. Wi-Fi and data quality should return the config value when the key is unset or empty, and "1" when the config is also absent. No-network quality should return "1" when unset. HMS content control should be false for missing or non-"1" values. Child mode and remember-choice should return their existing defaults on a fresh preference file, and stored values should round-trip through the matching put calls.